The view injectors for our view holders call a lookup method named only `a`, which doesn't say whether a missing view is an error or allowed. The image filter picker holder's three fields should instead use a clearly named required-view lookup, so intent is readable and missing views fail loudly.

Right now `ImageFilterPickerViewHolder$$ViewInjector.inject` binds `_filterName`, `_isSelected` and `_preview` through `finder.a(source, id, "field '...'")`. In sibling injectors the same name `a` appears both with that description string and without it, and the bare form is the one whose result may be null. So the single name hides two different contracts. All three bindings here carry a description, and every layout this holder uses should contain these views. I'll switch them to `findRequiredView` and keep the same casts and ids. `_isSelected` stays a plain View because only its visibility changes.

This is part of a sweep across all the injectors. The conversation, contact and FYI holders move to `findRequiredView` too. The message holders split: `_words`, `_image` and the upload spinner go to `findOptionalView`, since they are absent in one layout variant. The Finder class itself still needs a look to confirm it exposes both names with the expected behaviour. A test should check that inflating the filter picker item binds all three fields, and that a missing one raises an error naming the field.